The FSM state configuration lambdas, such as the idle-state factory for the additional-information machine, implement the unclear `ul.c_2` interface through a method called `J`. They should present as ordinary Kotlin one-argument functions, so that callers and readers can use them as standard function types.

Right now `AdditionalInfoStateFactory` extends `kotlin.jvm.internal.Lambda` and implements `ul.c_2`. Its single entry point is `J(Object)`. That method casts the argument to `StateBuilder`, null-checks it as `$this$state`, and registers an `AdditionalTenantInformationIdleHandler` built from that builder. The name `ul.c_2` says nothing, and `J` hides the fact that this is plain one-argument invocation. Anything expecting a `kotlin.jvm.functions.Function1` cannot accept these objects directly.

The fix is to implement `Function1` and rename `J` to `invoke`. The body stays exactly as it is. I am not adding a wrapper or an adapter that delegates to `J`, because the class already behaves like a `Function1`.

The same swap is needed in the sibling configs: `UploadKYCDetailStateConfig`, `TenantSignatureStateConfig`, the earnings and branch-link configs, `HideZeroErrorStateConfig`, and also `KeyedLambda`. Call sites that invoke `J` directly probably need a look, and so does whatever still references `ul.c_2`.

A test should call `invoke` with a `StateBuilder` and check that the OnBind handler is registered. It should also check that passing null still fails the parameter check.